The student home screen does not read like the rest of the app. It extends a base class with an unclear name and drives the drawer, toolbar and string padding through one-letter calls whose meaning cannot be seen at the call site. It also still calls the old network helper and the old helper method names, which the lecturer, attendance and course outline screens no longer use. It should sit on the standard AppCompat activity and drawer APIs and use the same helpers as those screens. Drawer, back-button and course-list behaviour must not change.

Today the screen extends `j_2`. It installs the toolbar with `z().y(toolbar)` and builds a `c_2` toggle, which it attaches with `drawer.a` and syncs with `toggle.f()`. It opens the drawer with `drawer.t`, tests it with `drawer.o` and closes it with `drawer.c`. The adapter pads serial numbers with `d_2.r(..., 2, '0')`. Which of these calls opens and which closes is unclear from the names. I have to read them in context: the home navigation item should open the drawer, `onBackPressed` checks whether it is open and closes it if so, and item selection closes it.

I want to replace them with their plain meanings. The base becomes `AppCompatActivity` and the toggle becomes `ActionBarDrawerToggle`, registered with `addDrawerListener` and synced with `syncState`. The drawer calls become `openDrawer`, `isDrawerOpen` and `closeDrawer` with `GravityCompat.START`, and padding uses Guava's `Strings.padStart`. For the toolbar I use `getDelegate().setSupportActionBar(toolbar)` because that maps directly onto the existing call chain. Plain `setSupportActionBar` would do the same job, so either is acceptable.

Besides these, the other screens now call `HttpHelper` rather than `NetworkRequester` for post, upload and download. This screen still calls `NetworkRequester.post` for the subject request and `NetworkRequester.download` for the PDF, so both need to switch. The helper calls on other objects also follow the project's current names. The materials cursor comes from `getCourseOutlines()`, and the PDF existence check uses `prefs.isValidFile(ClassroomUtils.pdfLocalPath)`. I rename `navigateTo` to `openScreen` and `downloadCourseMaterial` to `downloadCourseMaterials`. The listeners that call these, such as the course material dialog and the click listeners in app.callbacks, probably reference the old names, so they still need a look and must move in step or the build breaks. `SubjectAdapter` also gains a `menuStudents` field holding `MenuStudents.this`. This matches the outer-instance fields the lecturer and attendance adapters now carry, and probably lets shared listeners reach the activity through the adapter.

I am not touching the behaviour around these calls. The login JSON parse failure still opens Login and calls `finish()`. As the comment there says, `finish()` does not return early, so the click setup after it still runs. The back press with the drawer closed still goes to the confirmation sheet with EXIT_APP. The materials cursor is still handed off and is not closed here. The PDF file is still deleted before download, and the result of the delete is still ignored.

On edge cases, `padStart` only pads and never truncates. Positions 1 to 9 become "01" to "09", and a list past 99 items gives three digits unchanged. I expect the old helper behaved the same way, but I should confirm it if a test covers it. The `isValidFile` check may be stricter than the old existence check, for example by rejecting empty files, so whether the dialog opens for a zero-byte PDF needs a look.

A test should pin down five things. The home navigation item opens the start drawer. Back closes it when it is open and otherwise shows the exit sheet. Item selection leaves the drawer closed. Subject rows render "01 " followed by the name. The subject request and the PDF download go through `HttpHelper` with the same endpoint, path and message text as before.